Printing the nested verification errors gets two things wrong. Whether certificate errors are listed follows the format-check setting (FORMATCHECK) instead of the certificate-check one (CERTIFICATECHECK). So with format checks off and certificate checks on, certificate problems silently drop out of the output and the count. Separately, errors that carry only numeric codes and no message text are skipped entirely. The printed errors and the returned count should honour CERTIFICATECHECK and include code-only errors, in both VerifyUtils and GestioneErrori.

The single-argument printNestedErrors(PilaErroriVerifica) delegates with type 907. It passes parameters.PAR_FORMATCHECK.equals("1") as the certificatecheck flag, which looks like a copy slip. The overload uses that flag only to decide whether to walk the certificate error list. It should read PAR_CERTIFICATECHECK. A test should pin this: build a stack from a result carrying a trust failure, set PAR_FORMATCHECK to "0", and expect a count of 1. The global has to be restored in a finally block so other tests aren't affected.

The second problem is the guards for the certificate, format and warning sections. Each requires both the code array and the message array to be non-null. An Errors built from codes alone, with null string arrays, therefore contributes nothing. For type 906 I want the codes to count on their own, so I relax each guard to accept a null message array when tipo is 906. I keep the rule narrow because the other types may rely on the current behaviour. The same three guards exist in GestioneErrori.printNestedErrors and need the identical change, or the two printers will disagree.

Inside each relaxed branch, the printing code probably reads lista_errori_s by index. That still needs a look so a null message array doesn't throw. The 906 path should print from the codes alone. A null warning array must still be skipped, because the code-array check stays. A test should pin this too. An Errors with certificate code 89, format code 400 and null warnings, printed with type 906 through GestioneErrori, should return 2.